Several fragments and coroutine helpers implement a project-local CoroutineHost interface when they really are coroutine scopes. They should be typed as standard kotlinx CoroutineScope, so they work directly with library coroutine APIs and the codebase has one clear abstraction for scopes.

SplashFragment extends ViewModelHostFragment and implements unnamed.CoroutineHost. The same holds for SearchFragment, OnlineSearchProductFragment and ProductFragment, while ErrorSubscriber extends CoroutineBase and also implements CoroutineHost. The CoroutineHost type probably just mirrors CoroutineScope: a single coroutine-context getter. Keeping it means anything that expects a real CoroutineScope cannot take these classes. I could add an adapter, or make CoroutineHost extend CoroutineScope. Switching the implements clause to kotlinx.coroutines.CoroutineScope is simpler and gets rid of the duplicate type.

In SplashFragment the change is the import swap and the implements clause. The existing member that returns the CoroutineContext still has to satisfy CoroutineScope's getCoroutineContext signature. I need to check its name and return type. Other call sites or casts to CoroutineHost elsewhere in the project also need a look. So does the ProductFragment doc comment that names CoroutineHost. A compile check plus a test that SplashFragment is a CoroutineScope whose coroutineContext uses the main dispatcher would pin this down.